The launcher's own entries in the all-apps list are unhelpful. Two rows both read "Launcher", and it is not clear what they do. A third entry, item 20, shows up only when LauncherSettings is enabled and stands for nothing the launcher has. Users should instead see a "Settings" row and a "What's new" row under the Launcher section. "Settings" should open the launcher's settings screen, and "What's new" should open that same screen at its what's-new page. The phantom extra entry should disappear.

Right now the application registers items 20, 21 and 24 in ModelCallbacks through one loop. Each gets a LauncherEntry built from only its id and the payload. In the home screen test that yields two rows labelled "Launcher". Once the test enables LauncherSettings, ids 20, 24 and 21 follow the app sections. Nothing distinguishes the entries, and nothing ties them to a screen the launcher actually has. Item 20 in particular is listed only while LauncherSettings is enabled, and nothing behind it is real.

I want to stop registering 20 and give each remaining entry its own title and intent. Entry 24 gets the settings title and a plain intent to SettingsActivity. Entry 21 gets the what's-new string and the same intent plus an extra asking SettingsActivity to open what's new. I could keep a generic LauncherEntry and branch on the id inside it. Passing the label and intent in from the application is more direct, though, and keeps LauncherEntry free of knowledge about which id means what. That means changing LauncherEntry's constructor, and SettingsActivity has to grow real pages and honour the new extra. SettingsActivity is a much bigger piece of work with its own test.

In this test, the expected rows become "Settings" then "What's new", both before and after Bravo is installed. The filtered home screen after applyScreen should still show only the user's apps. On the sheet I drop the LauncherSettings toggle and expect ids 24 and 21 after the first three items. The section headers should stay as they are, with "Launcher" at position 3. The test should also launch each entry through item.launch with the launcher component and read the next started activity from the shadow application. It then checks that both intents target SettingsActivity and that only the second carries the what's-new extra as true. The settings entry must not carry it.